When a user confirms a database import, the app freezes for five seconds and then opens the dive log menu, whether or not the import has finished. The menu should open only after the import has actually completed, and the interface should not block while it runs.

Right now the confirm handler starts ImportDatabaseTask and then calls SystemClock.sleep(5000) on the UI thread before starting DiveLogMenu. That guess is wrong in both directions. It stalls the main thread for five seconds even when the import is quick. It also opens the menu too early when the import is slower, so the menu may show stale data before onPostExecute reports the result.

The task's onPostExecute already runs on the UI thread when the background work ends, and it shows the success or failure toast. I'll move the startActivity call there, after the toast branches, so the menu opens whether the import succeeds or fails. Then the sleep and the SystemClock import can go. The no-SD-card branch keeps only its toast and still does not navigate. The test should hold the AsyncTask's background work, assert that no activity has started yet, then run it and check the toast and that DiveLogMenu was started.